The face-detection failure screen still depends on the old SDK singletons. On restart, the tracking event is labelled with the user id from SdkConfig instead of the business id the face-detect flow now carries, and its close animation goes through the old navigator helper. It should report the biz id and close like the other SDK screens, so the analytics stay consistent.

HCFaceDetectFailedActivity has two places that need to move. onBackClick sends the close stat, calls finish, then runs PageNavigator.finishWithAnimation. The restart branch builds a StatInfo with category "RealnameIndividualAuthentication_detection_restart" and action "click", and labels it with SdkConfig.getInstance().getUserId(). The neighbouring screens are moving to GarraDorConfig for their state (privacy info, context) and to ActivityTransitions.applyCloseAnimation for exit animations. This screen should follow the same pattern rather than keep reaching into SdkConfig and PageNavigator.

I am swapping the restart label, to GarraDorConfig.getInstance().getBizId(), and keeping the same category and action. I am leaving the SdkConfig import alone for now, because the else branch and other code in the file may still use it; that needs a look. The call order in onBackClick stays as it is: stat, finish, then the animation. A test should check that the restart event carries the biz id as its label. If the biz id is null, the label is simply empty, so that case is worth a check too. It should also check that the back action still sends the close stat before the screen finishes.